Bigram segmentation splits several kinds of special word that it should keep whole. A time or month at the very end of a line ("今天", "三點", "五月") is not taken as one word, and the month case can raise an index error instead of returning a length. Approximate amounts with 多 or 餘 ("三百多元", "美元三百多元") are not recognised. Addresses with several numbered parts ("台北市12號3樓") break apart. Runs of foreign letters ("abc") are cut short. These words should stay whole and every line should still end properly, because the split output misleads later corpus statistics.

Each matcher in SpecialWordValidator returns how many leading characters of the text it is given form one special word, and I read that text as probably running on past the word. Several matchers go wrong at boundaries. In matchForeignStr the inner loop returns as soon as any single ForeignWordRange rejects the character, and it adds to len once for every range that accepts it. A letter that only one of several ranges covers ends the match, and one that two ranges cover can be counted twice. The fix is to count a character once if any range holds it, and to stop only when none does.

matchPos only succeeds when everything after the integer is exactly one Room character. That rejects "12號3樓", because the text continues after 號. Checking only the single character after the number gives 3 for "12號" and lets the next pass pick up "3樓". The two 多/餘 currency matchers have two faults. matchIntStr already swallows a trailing 多 or 餘, so the following More test looks at the character after it and fails. I back len off by one when the last counted character is in More, and leave the More check itself as it is. The CurrencySet loop calls startsWith(type) from the start of the word and takes the max with len, not tmpLen. It should test startsWith(type, len) and keep the longest currency name found. Both matchers need the same repair. The second one still accepts no currency, since it has no zero check.

In the month matcher, word.substring(len + 1, len + 2) throws when the month character is the last one in the text, as in "五月" at a line end. That probably aborts the line. A length guard before the MonthSuffix test returns len + 1 in that case. In the time state machine, running off the end of the text currently returns len only when len equals the whole length, and 0 otherwise. So a time that simply ends is dropped. I want the loop's stated intent to hold here too. If the last thing read was a unit (states 3, 5 and 7), the whole text is taken. If it was a number still waiting for its unit (states 4 and 6), that number is handed back by returning word.length() - len. I still need to check the state table to confirm that those are exactly the unit and pending-number states.

For edge cases, the 多 back-off reads word.substring(len - 1, len). That is safe because tmpLen is at least 1 by then. The existing length guards stay. They are fine because the text carries on past the word. The month guard has to come before the substring, not after it.

A test should run bigram segmentation over lines that end in "今天", "三點" and "五月", and over "三百多元", "美元三百多元", "台北市12號3樓" and "abc" in running text. It should assert that each one comes out as a single token, with a line break after the end-of-line cases.